HealthGameTipsDialog, like the SDK's other dialogs, cannot be re-created by the system, because its constructor is private. Also, marking its window non-focusable wipes every other window flag, which probably drops the dim behind it. It should survive re-creation and keep its flags.

Right now HealthGameTipsDialog has a private no-argument constructor. When the system restores a fragment, it calls that constructor reflectively through Fragment.instantiate, and it probably fails on a private one. The dialog is meant to be built through a factory that puts its values in the arguments, so the right fix is to make the empty constructor public and leave that pattern alone. Inventing a different creation path would be the wrong move. AlertDialog, Dialog and UnderageTipsDialog have the same private constructor, so they need the same fix.

The window setup sets wl.flags to FLAG_NOT_FOCUSABLE by plain assignment. That replaces whatever flags the dialog window already had, probably including FLAG_DIM_BEHIND, so the 0.3 dim that follows may never show. Using |= adds the flag and keeps the rest. It fixes the dim without changing how focus behaves. The same assignment sits in the other dialogs and gets the same change.

I'll also rewrite the nearby comment. It now says that because the window takes no key focus, the back key does not close the dialog. A test should call Fragment.instantiate on each dialog and fragment class and check that it gets back an instance of that exact class.